The refresh callbacks for the wall and app lists install an item click listener whose class name is an unreadable run of characters. Anyone reading these callbacks cannot tell what tapping a result does. The listener should have a descriptive name, and click behaviour must not change.

Right now WallRefreshCallback builds a WallTwoAdapter over the fragment's list. It attaches a listener from androidx.constraintlayout.core.state, constructed with the argument 18, then sets a two-column GridLayoutManager. WallRefreshEmptyCallback and VxatAppRefreshCallback attach the same listener the same way. The problem is only readability: the class name says nothing about its purpose. I will rename the class to ResultItemClickListener and keep its package and its int constructor. That makes every call site a pure rename with the same argument, and behaviour stays as it is. I am not moving it to a more fitting package or splitting it per screen, because that would touch much more than a naming fix needs.

The class declaration and every other reference to the old name have to change too. Some of those are probably in files beyond these three callbacks, so I will search the whole project for the old name. A test should check two things: that the adapter each callback installs carries a ResultItemClickListener, and that tapping an item still does what it did before the rename.